The podcast screen's code uses names that say something other than what the values hold, which makes it hard to maintain alongside the sibling podcast screen. A "default label color" is really a label id. A "refresh progress active" flag really marks progress that is waiting for the menu. An "item available" check is true when a download is still needed. Other names are generic, such as item1, ret and arg0. I want names that match their meaning and the sibling screen's naming, with no change in behaviour and no change to saved-state keys.

Much of this activity's state is named against its meaning. The helper in ListeningLabels that it calls getDefaultColor returns getLabelId for the calling class name, so it returns an id, not a colour. The field defaultLabelColor stores that result and is passed to ListeningLabels.getLabel. I am renaming the helper to getOwnLabelId and the field to labelId. The sibling screen Podcast31396 will use labelId as well, so both screens will read the same way. The helper rename has to reach every caller, so I need to check the other users of ListeningLabels for any that still call the old name.

The refresh flags mislead the reader too. showRefreshProgress sets refreshProgressActive to false once it has put the progress view on the menu item, and to true only when refreshMenuItem is still null. onCreateOptionsMenu then replays it. So the flag means "pending", not "active", and I am calling it refreshProgressPending. refreshNeeded decides whether the refresh item exists at all, and it is saved under "NeedRefreshAction", so needRefreshAction fits better. The bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction" stay exactly as they are, so state saved before an upgrade still restores.

In the context-menu code, isItemAvailable is true for a downloadable, non-local, uncached item. That is the case where the download and stream options appear, so needsDownload is the honest name. isCurrentPlaylist, and matchesPlaylist in the rewind branch, both combine a playlist match with playlist.isCurrent(position). They identify the current track, so both become isCurrentTrack. ret only records whether the progress was reset before notifyDataSetChanged runs, so it becomes progressReset. The repeated item1 locals become selectedItem in the context actions and currentItem in the share path, where the value comes from audioService.getCurrentItem().

A few names are simply inconsistent. differsFromLastBad takes a parameter called html although its doc speaks of a uri, so the parameter becomes uri. The field still compared against stays lastBadHtml. playerType holds a PlayMode, so it becomes playMode. I am leaving audioService.playerType alone, because that is a field on the service, not this activity's field. The two onServiceDisconnected callbacks get className in place of arg0.

onToolbarSwatchReady is an override, so its parameter names do not affect dispatch. The first value is stored into toolbarSwatch when it is not -1. Calling the pair backgroundColor and textColor is probably what the base class delivers, and I want to confirm that against the base declaration before settling on the names. The second value is unused here either way.

A rename-only pass could also rename through the whole project with a tool, but I am keeping the scope to this screen, the matching fields in Podcast31396 and the one ListeningLabels method. That keeps the change easy to review. The risks are a missed reference, which the compiler will catch, and accidentally renaming a string key, which it will not catch. So the tests should cover what the compiler cannot. A saved-instance round trip must restore the pending-progress and refresh-action flags from the unchanged keys. Progress requested before the menu exists must show once the menu is created. The context menu must still offer download and stream for uncached remote items, and play, pause, stop and rewind for the current track. Rewind must still reset the cached progress and refresh the adapter.